BuyerCommunicationProductsPresenter and several sibling presenters refer to MVPArms types through unclear names like a_2, c_2 and e_2. Nobody can tell from the code what scope or injected objects these are, and they probably do not line up with the library's public API. The presenters should use the library's named activity scope, image loader and app manager types, so the code reads clearly and Dagger wiring stays correct.

Right now the presenter is annotated with @a_2 and injects fields typed c_2 and e_2, imported from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.integration. The comment above the class says it hands the presenter to Dagger, and the field names say what is meant: imageLoader and appManager. The type names say nothing, though. A reader can't confirm the scope is the activity scope the component expects. I should map each one to the framework type its role implies: ActivityScope from di.scope, ImageLoader from http.imageloader, and AppManager from integration. That is better than adding local aliases or comments, because the Dagger graph keys on the real types.

The same opaque imports repeat across many presenters. BudgetInfo, GroupHotChat, PurchaseReleaseSuccess, DiscountRecord and PublishNewPostsTags all need the same swap. Some of them, like ShopList and ShopIntroduction, also call j.a(mRootView), which should become RxLifecycleUtils.bindToLifecycle. The constructors, dataList and the adapter stay as they are. To check this, I should build the project so Dagger can resolve every injected type under the activity-scoped component. A test should confirm that errorHandler, application, imageLoader and appManager are all non-null after injection.